The order-detail loading task still uses the activity's old member names: errorView, toastContext and showOrderDetail(). The pay-order activities are being brought onto the shared naming that the other screens' loaders use, namely reloadLayout, context and a data-filling step. Until this task is updated, the order detail screen won't compile. Its loading, retry and error-toast behaviour should stay exactly as it is.

Today LoadOrderDetailTask works like this. In onPreExecute it hides errorView and shows loadingView. In onPostExecute it hides loadingView. On a null result it shows errorView and puts up a centered toast on toastContext, with either the ApiException message or "获取订单详情失败". On success it calls showOrderDetail(). The activity's members are being renamed to reloadLayout, context and fillData(), so these references break. The sibling LoadOrderAndGoodsTask is moving to reloadLayout and context in the same way. The newer AppointmentTask and CityListRequester already use reloadLayout and context.

I'm only renaming references here. I'm not restructuring the task to match the newer loaders. The branch logic, the toast text and duration, and the loading/reload visibility order all stay the same. I should check that fillData() reads the same order detail field that showOrderDetail() used, because the form activity's fields were renamed to orderDetails. A test should cover three cases: a null result shows reloadLayout with the fallback or error toast, a successful result calls fillData(), and reloadLayout is hidden before each load.